BaseActivity inherits from, and calls into, classes with short, unclear names. Nobody can tell what they are or what they do. It should use the public AppCompat and RxLifecycle names instead. It must behave the same, and it should match how BaseFragment is written.

Right now BaseActivity extends `j.q.a.g.a.a()` and also implements `j.m.a.a.b.a`. Its companion `init` block calls `g_2.a(true)`, and the comment there says this turns on vector drawable rendering. The intent is clear, but the names are not. That makes the class hard to read and easy to break when dependencies change. BaseFragment is switching to `RxFragment`, so the activity should extend `RxAppCompatActivity` from rxlifecycle3. That keeps lifecycle-bound subscriptions the same across activities and fragments. In the static block, I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` by its real name, with the import to match.

I'm leaving `j.m.a.a.b.a`, the `k.c.a.c` import and the `@Suppress("INACCESSIBLE_TYPE")` annotation alone for now. Those probably deserve a separate look. Subclasses that use the Rx lifecycle binding methods should still compile and behave the same. A test should check that vector drawables referenced from resources still inflate on pre-Lollipop devices. It should also check that streams bound to the activity lifecycle are disposed when the activity is destroyed.